The startup integration test expects the absweb endpoint on the broken deployment to answer 503, but a servlet that fails to start permanently answers 404. Correct the test's expectation so it reflects that behaviour, and also check that absweb on a healthy deployment still responds with 405.

StartupIT opens the login page on the broken deployment (portal.brokenUrl), checks for the "The ABSSolute server cannot be reached." message, and then asserts that a GET on absweb returns 503. A servlet that is permanently unavailable after failed initialisation is answered with 404, not 503, so the expectation is wrong. I'd rather fix the expected code than force a 503 from the server, because the 404 comes from the container and not from our code. I'll add an assertion message stating that a permanently unavailable servlet answers 404, so the odd-looking number explains itself.

A 404 alone could also mean the servlet is not mapped at all. So I also check the healthy deployment through Portal.URL: a plain GET on absweb there should give 405. That shows the mapping exists and the servlet just doesn't accept GET. Both calls still go through the same WebClient from Portal.browser().